In BaseUIConfig, the code that works out whether the auth page is landscape or portrait stores its checks in booleans named condition1 and condition2. These names say nothing, so a reader has to work out what each one tests. Give them names that state their meaning. The orientation result must stay exactly as it is.

The orientation block first resolves SCREEN_ORIENTATION_BEHIND to the activity's requested orientation. It then sets currentOrientation to 1 (landscape) if screenOrientation is LANDSCAPE, USER_LANDSCAPE or SENSOR_LANDSCAPE. Otherwise it sets it to 2 (portrait) if the value is PORTRAIT, USER_PORTRAIT or SENSOR_PORTRAIT. In any other case currentOrientation is left unchanged. The problem is readability only: condition1 and condition2 hide the fact that one is a landscape test and the other a portrait test.

I'll rename them isLandscape and isPortrait. That follows the usual boolean naming style and matches the existing 横屏/竖屏 comments. I could pull the checks out into helper methods, but that adds surface for no real gain, so a plain local rename is enough. Both variables are locals used right where they're declared, so nothing else in the file or project needs to change. Behaviour is identical, including leaving currentOrientation alone for values such as SENSOR or UNSPECIFIED. If I add a test, it should confirm that each listed constant still maps to 1 or 2 as it does now.